A `maxLines` value set on this EditText subclass in a layout is ignored: the widget always behaves as if it allows one line. The layout value, or any value applied while the parent widget is being built, should win, and 1 should remain the default only when nothing is set.

Right now `maxLines` has a field initializer of 1. Java runs field initializers after the super constructor returns. The parent TextView constructor probably reads the maxLines attribute and calls our overridden `setMaxLines`, which stores the value. Then the initializer runs and overwrites it with 1. That is why a value from XML or a style is silently lost.

I can't call setMaxLines after super() to restore the value, because by then it is gone. So I drop the initializer from `maxLines` and add a `maxLinesSet` flag, which `setMaxLines` sets. Neither field gets an explicit initializer, so neither is reset after super returns. Each of the three constructors then falls back to 1 only if the flag is false. A test should inflate the view with a maxLines attribute of 3 and expect 3, and build one with no attribute and expect 1. It should also check that calling setMaxLines after construction still takes effect.